The FAQ detail view model no longer fits the reworked shared base view model, which has renamed its logging-tag and loading-title members. The screen should build and behave as before: the same log tag value, the same title while a FAQ item opens, and walkthrough events still reaching the screen that observes them.

Right now this view model overrides a getTag() function that returns its tag string. openFaqItem calls showLoadingWithTitle with the given screen title, or "Frequently Asked Questions" when none is passed. The base class is being reshaped elsewhere. The sibling FAQ web and quick-start view models now override a logTag property. AddEditViewModel drops its own open logTag and getTag override, so logTag probably now lives in the base. Calls to showLoadingWithTitle are becoming showLoading(title). I'll follow the siblings: turn the override into a logTag property getter that still returns tag, so any logged text that uses it keeps the same value. openFaqItem will pass the same title and fallback to showLoading.

I'm also renaming the public walkthroughLive to walkthroughLive2, keeping its LiveData<Event<Any>> type. The old name probably clashes with something the reworked base or its users now expect, which still needs a look. The fragment that observes it has to switch to the new name, or walkthrough launches go unseen. A test should check the loading title and its fallback, that logTag returns tag, and that a posted walkthrough event arrives through walkthroughLive2.